The home-setting switch-rename screen no longer fits the rest of the app. It still reads the saved host id through an old preferences accessor and wires its rename dialog to an outdated confirm handler. Renaming a switch should again read the current host and save the name.

Right now onAttach fills hostId with prefs.get("hostid"). The rename dialog's OK button builds a SwitchNameConfirmListener with the fragment, the EditText and the position. The Prefs helper is moving to a single getString accessor. The sibling fragments (home1, home2, home_setting1, wxfq, yxfq) and AutoHomeModelChange are switching to it at the same time. So I read "hostid" with getString here too. Adding a get alias back to Prefs would just keep two names for the same call.

The confirm handler for this dialog is EditHomeSetting2DialogListener, so the positive button should use it. The position stays as the index argument. That listener writes the trimmed text to both switchStore and modelStore under String.valueOf(index), then reloads switches. Its model-store call also needs to change from updateModelName to updateSwitchName. I still need to check that HomeSettingDao really has that method.

A test should confirm two things after OK: both stores hold the trimmed name for the current hostId and index, and the list shows the stored names.